Callers that open the member page through `launchMemActivityGetResult` suspend until the page closes and then act on the returned code. Nothing checks what comes back when the user leaves with the page's back button. Callers treat 2 as "the user went back" and may close their own flow or retry on it. If that path drifted to a different value, or never resumed, they would quietly misbehave. I want this exercised end to end: open the page from a real caller, press back, and confirm the caller resumes with 2.

The member page tests drive `MemActivity` directly and assert on things like the analytics funnel. None of them go through the caller-side suspending API, where the `ActivityResultRegistry` and lifecycle owner decide whether the coroutine ever resumes. That registry path is the one I want covered, so the test needs a real caller. I build a plain `FragmentActivity` with Robolectric, attach `AccountConfig` to it, and call the function from its `lifecycleScope`, passing the activity as both the lifecycle owner and the registry source.

The launch does not happen synchronously. The function probably does some setup against the backend first, which is why `StubServer` is started. So I poll with `waitFor` until the shadow's `peekNextStartedActivityForResult` is non-null, rather than asserting right away. Then I take the started intent and build `MemActivity` from exactly that intent, so the page sees the same extras, such as the "首页" source, that a real launch would carry. I click `bgasBtnBack` and check `isFinishing`, which catches a back button that stops finishing the page.

Robolectric does not route a finished activity's result back to its caller by itself. I hand the page's shadow `resultCode` and `resultIntent` to the caller's `receiveResult` with the original intent. That dispatches through the caller's registry, the same way the framework would. The coroutine resumes on the main looper, so I wait again until the code is set before asserting it equals 2. Waiting also pins down the "never resumes" failure: it times out instead of passing silently.

The update test's switch to a fresh `LogicInit` suggests `attach` alone is enough setup for an SDK-driven test. So this test attaches without starting.